The camera screen's button handler is hard to read and review. Its constructor takes parameters named `myCameraActivity` and `i`, and the switch body copies the activity into a redundant local. Each case pulls icon views into throwaway locals and looks up the same "unselected" colour twice under numbered names. It also carries unused imports.

I want this class, and the other small camera and onboarding listener classes like it, to read clearly, with descriptive names and no redundant temporaries. Behaviour must not change at all: the same icon tints, the same panel visibility, captures, analytics events and dialogs.

`CameraButtonAction` is a single `Function0` whose `invoke` switches on `actionId`. Case 0 builds a `CameraViewModel`. Cases 1 to 3 are the flash, opacity and take-picture tabs, and each tints one of the three icons with `colorPrimary` and the other two with `unSelectedColor`. Case 3 also tries a capture through `sketchPresenter` and the view model's `imageCapture`. Case 4 shows the unsaved-changes dialog, and every other id plays the info video in a dialog. The logic is fine, but the code around it is noisy. The constructor's parameters are `myCameraActivity` and `i`, and `invoke` copies `this.activity` into yet another local. Each tab case stores one icon in an `ImageView` local just to call `setColorFilter` on it. The case also calls `ContextCompat.getColor` for `unSelectedColor` twice, under names like `unselectedColor5` and `unselectedColor6`.

My plan is to name the constructor parameters after the fields they fill, `activity` and `actionId`. I'll drop the shadowing local and use the `activity` field directly throughout. The tint calls can go straight through the binding, for example `cameraBinding.ivFlash.setColorFilter(...)`. That also removes the only use of `ImageView`, so its import goes. The `z.q0_2` import doesn't appear to be used anywhere in the file, but I'll confirm with a compile before dropping it.

The one change that looks like more than a rename is the colour lookup. In each tab case I'll resolve `unSelectedColor` once and pass the same int to both unselected icons. `ContextCompat.getColor` on the same resource id and the same context returns the same value within one call of `invoke`, so reusing it is equivalent. I'll keep `selectedColor` and the `SRC_IN` mode local to each case as they are now, rather than hoisting them above the switch. Hoisting would make case 0, case 4 and the default case resolve colours they never use.

Several things must stay exactly as they are. The order of the `AnalyticsLogger.logEvent` calls relative to the tinting stays, and so does the visibility pairing of `switchFlash` and `seekbarOpacity` in each case. Case 3's null checks on the file provider and on `imageCapture` stay in place, so a missing one still only retints the icons and hides both panels. The default case keeps its `checkNotNullParameter` call, and the dialog is still stored in `unsavedChangesDialog`. The default branch still catches every id above 4. I'm not changing any of these behaviours in this pass, so the existing comments describing them stay accurate.

The sibling classes get the same treatment so the package reads consistently. `SeekAlphaListener` gets `progress` and `fromUser` instead of `i` and `z`, and reads `activity.isFromTextFeature` directly. `CheckedChangeDispatcher` collapses its duplicated if/else into a single `setFlashEnabled(isChecked)` call and drops its now-unused `Chip` and `Lazy` imports. `LoadCameraBitmapSuspend` drops its shadowing local and returns `null` directly instead of a bitmap variable that is never assigned. `OnboardingPageListener` uses `position` and a plain `binding` name. `MyCameraBitmapLoadCoroutine` calls `applySketchFilter` through `MyCameraActivity` without the fully qualified package. I should check that nothing else constructs these classes using named arguments or relies on the old parameter names. In Java that shouldn't matter, but the Kotlin callers deserve a look.

A test should check behaviour, not names. For each of actions 1 to 3, it should assert which icon gets `colorPrimary` and that both others get `unSelectedColor`. It should assert the visibility of `switchFlash` and `seekbarOpacity`, and that the expected analytics event fires. For action 3, it should check that no capture is attempted when `sketchPresenter` or `imageCapture` is null. Action 0 should still return a `CameraViewModel` tied to the activity. A robolectric run on the camera screen comparing before and after states would cover this well.